The request classes build their Volley POST requests by passing a bare 1 as the HTTP method. A reader has to already know that 1 means POST, which makes the code harder to follow and easy to get wrong. Each call should say plainly that it sends a POST, and requests should behave exactly as they do now.

In PassbookRequest, setParameter fills the param map through PassbookApi.fillParams. It then builds a FormPostRequest with the literal 1 as the method, aimed at the Passbook.ashx path under getUrl(1), and adds it to the RequestQueueManager. Volley's Request.Method.POST is 1, so this already sends a POST. The problem is only that the magic number hides what it means. I will pass Request.Method.POST and import com.android.volley.Request. The value stays the same, so nothing changes at runtime.

I will not touch the 1 in getUrl(1). That argument means something else, probably a site or URL index, and it is not an HTTP method. I leave the other arguments to these constructors alone as well. The same literal shows up in the sibling request classes, for FormPostRequest, ArrayPostRequest and EncryptedPostRequest alike, so I will update all of them together. A test only needs to check that the built request's getMethod() still equals Request.Method.POST.